Every back-button and share tap calls a haptic helper named vibrate100, so a fixed duration is baked into the name at each call site. The helper should have a neutral name, vibrate, used the same way across all screens. Then the feedback can be tuned later without renaming it everywhere.

Right now this screen's bakcDo handler, bound to navBackBtn, calls finish() and then vibrate100() from com.zenledor.halfMin.base. Many other screens do the same: AreaAC, BrandAC, MsgAC, AfterAC, CompanyAC and others on back, FruitsAC on its scan button, and ShareDG on share. The name fixes a duration in every caller, which gets awkward if the length ever changes. I'm renaming the helper in the base package to vibrate and switching both the import and the call here. I'm not adding a duration parameter, because no caller needs anything but the default.

The rename touches every file that imports vibrate100, including ones I haven't opened yet. The build will flag any that are missed, so I'll grep to be sure. Nothing else in bakcDo changes: finish() still runs before the vibration. I'm not adding a test, since a successful compile with no leftover references to vibrate100 is the real check.